The blank-string guards in GoodsOrderActivity read backwards. Each one says "if the string is empty", yet the code inside assumes it has content: it parses the address-list JSON, shows the teacher's shop name, and matches payment-success messages. The same guard appears in many order and user screens. Every such guard should run its branch only for a non-empty string, and read that way, so addresses, shop names and payment callbacks work as intended.

In GoodsOrderActivity, three branches sit behind AtyUtils.isStringEmpty. The address-list response is parsed only if that call is true and json.length() is greater than 10. The teacher's shop label is built from getTeacherName() only in that branch, with the goodziying string as the fallback. The payment event handler calls event.getMessage().equals("支付成功") only inside it. Read literally, the address branch could never run, and the other two would act only on empty or null text, which makes no sense. So either the helper's name misleads or these branches are broken. Either way, the intended guard is "has content". I'll switch each call to AtyUtils.isStringNotEmpty so the condition says what the branch needs.

I could instead change what isStringEmpty returns. That would quietly flip every caller, including any that really want an empty check, so I'd rather fix each call site. The same pattern is in many onEventMainThread handlers across the order activities, order fragments and user fragments. I need to find every caller project-wide, not only the ones I know of. I still need to confirm that the non-empty check treats null as empty, because the next line calls equals or switches on the message. Tests should cover these cases: address JSON over 10 characters is parsed and the default entry chosen, a body of 10 characters or fewer is skipped, a blank teacher name falls back to goodziying, "支付成功" reaches the WeChat success path, and a null or empty message does nothing.